Several fragments that use the smart refresh layout (pull-to-refresh plus load-more) drive it through terse, unclear one- or two-letter method names such as `O`, `V`, `W`, `m`, `i0` and `M`. Nobody reading the college news screen or the topic/research screens can easily tell which call finishes a refresh, which finishes loading more, which enables load-more, or which starts an automatic refresh. That slows review and makes mistakes likely. The refresh layout should be driven through its readable, descriptively named API everywhere, with exactly the same on-screen refresh and load-more behaviour as today.

In `CollegeNewsFragment` the refresh layout is wired through unclear short names. `O { refreshData() }` and `V { loadData() }` register the refresh and load-more callbacks. `onPause` calls `W()` then `m()` to stop both indicators. `initObserver` calls `W()` when `refreshing` turns not-true, `m()` when `loadingMore` turns not-true, and `i0(...)` when `tabStates` holds the current `searchText` slug. The event handler calls `m()` then `M()` after resetting the header offset. The other fragments use the same names in the same roles: `W` as finish refresh, `m` as finish load-more, `i0` as enable load-more, `n0` as enable refresh, `M` as auto-refresh, `K` as finish with no more data, `c` as set no-more-data, `R` as the multi-listener setter. That consistency lets me map each one to its named method.

I am doing a pure rename to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. I keep every call order and every condition. The `tabStates` observer still acts only when `containsKey` matches the current slug. It still passes `it[slug] == false`, and the `containsKey` guard means a missing key leaves the layout untouched. Wrapping these calls in a local helper would only add another layer over what is already a named API, so I am not doing that.

The same rename has to land in the topic comment, topic deep and research fragments. There the multi-listener base class becomes `SimpleMultiListener` and its import changes. Names I can't map with confidence, such as `L`, `N`, `b0` and the listener overrides `Z` and `D4`, probably need a separate look rather than a guess. A test should check that pausing finishes both refresh and load-more. It should check that a `tabStates` update for another slug leaves load-more unchanged, and that a `false` entry for the current slug enables it. It should also check that the reset event finishes load-more before triggering an auto-refresh.